ChooseSexActivity posts its sign-up result through `cst.a().K(...)`, an unclearly named event bus. Several other files in this area use their own event-bus names for the same job. This activity's post should go through the standard greenrobot EventBus, so subscribers on that bus reliably get the result and the code reads clearly.

Right now ChooseSexActivity announces a finished sex choice by calling `cst.a().K(new ParamHolders.BooleanResult(true))` just before `finish()`. It does this in both branches: the one that calls `VipNavigator.startMaleFlow` and the `else` branch that calls `startFemaleFlow`. `cst`, `a()` and `K` are opaque names, but from how they are used they look like the default-instance getter and the post method of an event bus. Related code is moving to `org.greenrobot.eventbus.EventBus`. WebActivity now calls `EventBus.getDefault().register`/`unregister` and uses `@Subscribe`. ChooseSexDialog, ImLoginManager and RevokeMessage now post through `EventBus.getDefault()`. If this activity keeps posting through `cst`, a subscriber registered only on greenrobot's default bus would probably never see the `BooleanResult`.

I'll import greenrobot's EventBus, swap both calls to `EventBus.getDefault().post(...)`, and drop the `cst` import. The payload, the order (post, then `finish()`) and the navigation calls all stay as they are. Whoever handles `BooleanResult` still needs a check that it is registered on the default bus. A test should confirm that one `BooleanResult(true)` reaches a default-bus subscriber on each branch.